The doorbell tests each reach the app's stored device row for the bell in their own way. DoorBellServiceTest has a private helper for it, and DeviceTestBase.pushType repeats the same DAO open, lookup and close inline. One shared lookup should serve every device test, so the tests stay in step if that lookup changes.

Right now DoorBellServiceTest has a private storedBell() method. It opens a BuddyInfoDao on app, calls findByBidAndUserName(bell.bid, "alice"), closes the DAO and returns the BuddyInfo. DeviceTestBase.pushType does the same open, find and close inside its waitFor lambda, but only reads getType() from the result. That gives two copies of the same query, and both depend on the bid and the "alice" user name. If one copy changes and the other does not, the tests quietly check different rows.

I'll move storedBell() up into DeviceTestBase as a protected method and have pushType wait on storedBell().getType() == type. Keeping a private copy in each subclass would not fix the drift. Once the helper is inherited, DoorBellServiceTest can drop its own copy along with its BuddyInfo import, since the subclass no longer names that type. The base class will need that import added. Other subclasses should be checked for similar inline lookups. Nothing about behaviour changes: the DAO is still opened and closed on every poll, so the existing tests passing unchanged is the check.